The OSS upload signer makes a blocking gRPC call per signature and stores the reply in the shared `ossData` field, then reads the signature back from that same field. If the SDK signs from several threads at once, one request can end up with another request's signature. Each signing call should return the signature from its own reply. It should also stop reaching through the Activity on every call.

Right now `signContent` in the anonymous `OSSCustomSignerCredentialProvider` calls `activity.getApplication()` on each invocation to get the channel. It assigns `blockingStub.getOSSDataOfClient(...)` to the instance field `ossData`, then null-checks `ossData` and calls `getSignature()` on it. The comment says signing happens on whatever thread the SDK picks, so two calls can overlap. Between one thread's write and its read, another thread can overwrite `ossData`, and the wrong signature gets returned. The fix is to keep the reply in a local `Cag2Service.GetOSSDataOfClientRes reply`, do the null check and `getSignature()` on that local, and still assign `ossData = reply` so other code that reads the last reply keeps working. I won't synchronize the method, because that would serialize every blocking round trip.

I also capture `activity.getApplication()` once, into a final local `application`, before building the provider. The callback then doesn't touch the Activity later. This needs the `android.app.Application` import. A null reply still yields a null signature. `grpcChannel` and `blockingStub` are still shared fields written on each call, and that probably deserves a look later. A test should run concurrent `signContent` calls against a stub that returns a different signature for each request, and assert that each caller gets its own signature.